The new resort credit screens show when each voucher expires, but date helpers today only give "dd/MM". A guest should see the last valid day written like "Tue 22 Dec", in their own language. A date that cannot be read should appear unchanged rather than fail.

The date helpers here turn a "yyyy-MM-dd" string into "dd/MM", and getDateFormatDayMonthByDate also copes with null input. The voucher detail and card need something friendlier for the expiration date, which Voucher.getexpirationDate returns as "yyyy-MM-dd", or "" when it is missing. I am adding a small static helper next to the others. It parses the string with a US-locale "yyyy-MM-dd" SimpleDateFormat, so parsing does not depend on the device language. It then formats the result as "EEE d MMM" in the default locale, so day and month names are translated. The helper takes a Context to match the callers' style, although the formatting does not use it.

Any parse failure returns the input as it is. An empty string therefore stays empty, and null stays null, because the resulting exception is caught. SimpleDateFormat.parse reads only a leading date, so text after the date, such as a time, should probably be ignored. A test should check that "2015-12-22" under an English locale gives "Tue 22 Dec", and that unreadable text comes back unchanged.